When the HEVC stream reader scans a chunk that does not begin at offset zero of its buffer, a zero byte lying before the chunk can be read as part of a 4-byte start code. NAL unit boundaries then come out wrong. Start-code detection should look only at bytes inside the current chunk.

Right now, once a 00 00 01 start code is found at index nal, the reader reads the unit type from array[nal + 3]. It then checks whether array[nal - 1] is zero so it can treat the code as a 4-byte start code, setting prefixLen to 4 and stepping nal back by one. That check is only guarded by nal > 0. But the scan works on a chunk that starts at pos, which may be past the start of the array. When the start code sits right at pos, the byte at pos - 1 is outside this chunk. It is probably data that was already consumed, or unrelated buffer content, and a zero there wrongly makes the prefix length 4 and moves nal before pos.

The fix is to require nal > pos, so the extra zero counts only if it belongs to the current chunk. A start code at exactly pos then gets the 3-byte treatment, and nal never drops below pos. One thing still needs a look: whether a 4-byte start code split across a chunk boundary is handled elsewhere. A test should feed a chunk at a nonzero offset with a zero just before it and a start code at pos, and check that the NAL offsets and prefix length are correct.